The Poly reward video action always requests ads from the hard-coded slot "2324324", even when the action is given an ad id to use. The ad id a caller supplies should be used as the slot, with the current slot kept as the fallback when no id is given.

Today buildRequestConfig takes no arguments and always builds an AdRequestConfig with AdType 20151021, slot "2324324" and the download confirm dialog enabled. The AdView is created from that config, so the adId the action already holds has no effect on which slot is requested. I want the slot to follow adId and keep the old behaviour when adId is null.

I'll add an overload that takes the slot id and builds the same config around it. The no-argument version will call it with "2324324", so the type and dialog flag live in one place. At the AdView construction I'll pick the overload based on whether adId is null. An empty string is not null, so it would be passed through as a slot; that needs a look. A test should check that a given adId reaches the request config as its slot and that a null adId still gives "2324324".